In book search, searching a tag such as "治愈" shows a recommendation row with three books. If I then search a category such as "科幻" that has only two books, the row is reused and still shows the third book from the tag search: its title, and its cover in the third image slot. The row should show only the books of the current result and leave unused slots empty. Stale books from an earlier search are confusing and look like real recommendations for the new query. A screen test should guard this.

In SearchResultHolder2 the title binding loops up to `bindSize` (3) and stops at the list size. Its own comment says that slots past the list size are not touched. The cover binding works the same way over `imageViews`, calling `ImageLoaderUtil.displayBookSummaryImage` only for the books that exist. Both bindings also skip all work when `bookSummaryList` is null or empty. A row that earlier showed three books therefore keeps the third title and cover when it is rebound with two. The result list reuses rows, so this is easy to hit: a tag search followed by a category search reproduces it.

I want to empty every slot from min(3, size) up to 3 after the existing loop, both for titles (set to "") and for covers (`setImageDrawable(null)`). I compute the start as 0 when the list is null. The existing guard requires size > 0, so with an empty list min(3, 0) is also 0, and both cases clear all three slots. I considered hiding the unused slots with visibility changes. That would shift the row's layout and would need matching restores elsewhere, whereas blanking keeps the layout stable and matches what the row does today for shorter lists on a fresh view. Stopping the row from being reused would hide the bug rather than fix the binding. One thing to check is whether an in-flight image load for a cleared slot could still land afterwards. That probably depends on how `ImageLoaderUtil` tracks targets and needs a look.

For the test I drive BookSearchActivity through its search field. I search "治愈" and wait until the laid-out texts contain the tag header, "查看全部" and the three titles. Then I search "科幻" and wait for the category header followed by 星河旅人 and 铁甲少年, with an empty third title shown as "||" before the next entries. I also assert that `item_hot_0_iv_3` has a null drawable. Together these pin down both the text and the image halves of the fix; checking only titles would let a stale cover slip through. This needs `assertNull` and `ImageView` imports.

Alongside it I add an `inBook` helper. It opens a book in BookReadingActivityNew, runs full-text search, taps the last hit, feeds the result back to the reader, and prints the hits, the chapter title and the page. It is a diagnostic aid for the reader's search rather than an assertion, and it relies on the `openFullTextSearch` and `page` helpers, which I should confirm exist in this test class or the shared screen-test code.